The card content classes still call Kotlin's null-check and equality helpers through a local alias package (t2.Intrinsics, and t2.j_2 elsewhere). That package uses unclear single-letter method names such as f, e and a. Readers cannot tell what each call checks, and the code is tied to a private copy instead of the standard Kotlin runtime class. The metric card body should use the real Kotlin runtime Intrinsics under its descriptive method names. Rendering and skip behaviour must stay exactly the same.

This class builds two Function3 lambdas for the PerfCard body. Each one casts its three arguments, checks that the receiver is non-null through Intrinsics.f with the message "$this$PerfCard", and then decides whether to skip. The first layout upper-cases the title with Locale.ROOT and checks the result through Intrinsics.e with "toUpperCase(...)". The import points at t2.Intrinsics. The names f and e say nothing about what they check. From the message strings, f is the parameter null check and e is the expression-value null check. In the sibling files, a is used like an equality test in the composite-key-hash comparison.

I am pointing the import at kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The message strings stay exactly as they are, because they are part of the diagnostic text. Keeping a small local wrapper with clearer names would still leave a second copy of the runtime helpers to maintain, so I am using the real class directly. This file has no equality call, but the sibling content classes do: PerfCardContent, ProgressMetricContent, LaunchMetricContent, CardContent (which uses the t2.j_2 alias) and StatusScreenContent all need the same renaming. There, a becomes areEqual. Once nothing refers to the t2 helpers any more, they can probably go, but that still needs a check across the project.

Nothing else in the logic moves. The $dirty computation with mask 6, the 0x11 skip test and the Locale.ROOT upper-casing all stay as they are. A test should show that a null receiver still throws with the "$this$PerfCard" message. It should also show that both layouts compose the same way as before, and that a change in the composite key hash still triggers the node update.